In the search result detail screen, the playlist, album and track pages end up in the wrong order when their network responses arrive out of order. A page whose index is beyond the current end of the list is simply appended, so a late page 1 can land after page 2. Each fetched page should be stored at its own page index no matter when it arrives, so the combined list stays in page order.

In SearchResultUpdater's run, each of the "playlists", "albums" and "tracks" cases stores the fetched items in a per-type page list (playlistPages, albumPages, trackPages). If the list is already longer than callback.pageIndex, it calls set at that index, which replaces a page that was fetched again after a refresh or repeat. Otherwise it appends. The existing comment admits the weakness: appending only keeps order when pages arrive in order. If page 2 comes back before page 1, page 2 goes into slot 1 and its true index is lost.

My fix is to pad each list with null until its size equals pageIndex. After that, the existing set-or-append branch always writes the page at its real index. I considered switching to a map keyed by page index. But the lists are probably read elsewhere, where they get flattened into the displayed items, so keeping the list type and accepting null gaps is the smaller change. Whatever iterates these lists still needs a look, because it must now skip null entries. Otherwise it may throw before the missing page arrives. I also need to update the comment so it describes the new behaviour.

Tests should cover several cases. Pages 0, 2, 1 arriving in that order should end up as [p0, p2-slot-filled-by-p1 order preserved]. More plainly, index 1 holds page 1 and index 2 holds page 2. Page 3 arriving first into an empty list should leave three null slots. A repeated index should still replace the page rather than duplicate it.